The create requester drives its network request through names that are hard to read (g.r.a0.c.a_2.B0, b0, B, t0). It should use the readable MtopBusiness API by name, as the sibling requesters are moving to. Behaviour must not change: same POST, same listener, same start arguments.

Right now the requester builds its MtopBusiness through the static g.r.a0.c.a_2.B0 and attaches the IRemoteListener with b0. It then sets the method to POST, calls B(), casts the result to g.r.a0.c.a_2 and starts the request with t0(0, null). Where those names come from is unclear. They hide what each step does and tie the code to that odd class. I am switching to MtopBusiness.build, registerListener, useWua and startRequest, which I expect are the same operations under their readable names. I keep the chain and its cast, now to MtopBusiness, because reqMethod and useWua probably return a base type.

One detail matters. This requester calls B(), and so does AdjustRequester, but the voucher requesters do not. So I keep useWua in this chain only, and I don't make the requesters uniform. The same renames apply across the other requesters, and any leftover use of g.r.a0.c.a_2 still needs a check. A test should pin down three things: the request goes out as POST with useWua applied, startRequest gets (0, null), and onError still reaches the listener.